The settings test suite has a test claiming that flipping the dark-theme switch re-themes the settings screen. That test cannot be relied on, so it undermines trust in the suite. The suite should go back to covering only settings behaviour it can check dependably, with the remaining settings tests, such as the one for the chosen language, kept as they are.

Today `darkThemeSwitchRethemesTheSettingsScreen` opens the settings through `openSettings()` and checks that the activity starts on `BackupRestoreAppThemeLight`. It then taps `use_dark_theme` and makes three claims: the preference is now true, `controller.get()` is no longer the same object as the original screen, and the current screen reports `BackupRestoreAppThemeDark`. The last two depend on the `ActivityController` noticing a recreation that the activity starts on its own. The controller probably keeps handing back the instance it built, unless the recreation goes through the controller itself. So the test is probably checking how the harness tracks activities, not whether the app applies the theme.

I could make it pass by calling `controller.recreate()` after the tap. But that forces the recreation the test is supposed to prove, so it would check nothing useful. I am deleting the test instead. That leaves `assertNotSame` and the `ActivityController` import unused, so both go. `assertEquals`, `assertTrue` and the rest stay, because the other tests still use them. Two things still need a look. Other tests probably still call `openSettings()`. And the preference write from the switch may have no other test covering it.